The featured AMC header swipe layout sets up its horizontal snap list through a core binding helper. The mutual-fund module should own this setup, so that the AMC info panel dims while the list scrolls and comes back fully once the list stops.

Today, when the 0x148 dirty bits fire, the binding calls CoreDataBindingUtility.setUpSnapRecyclerAdapter with the recycler, itemLayoutId, amcList, handlers, amcInfoRl and an alpha of 0.3f. I want the mutual-fund DataBindingUtility to own this behaviour. So it gets a setUpSnapRecyclerAdapter that takes a SnapRecyclerView and returns early on a null list. It reuses an existing BaseAdapter when there is one, or else builds one. On that first build it sets a horizontal LinearLayoutManager if none is set and adds a scroll listener that fades infoView to the given alpha. Then it updates the list.

The call site only changes its owning class, since the argument order matches. The scroll listener is added only when the adapter is created, so rebinds do not stack listeners. infoView may be null. A test should check that the alpha drops to 0.3 while scrolling, goes back to 1 at idle, and that a null list leaves the recycler untouched. I still need to check whether other layouts use the core helper.